The 2D solar system view has three problems. Tilting the device or dragging the background can push the horizontal offset below zero, so the visible window slides past the image's left edge. The tilt baseline is never taken from the device's actual pose at start, so the background drifts even when the phone is held still at an angle. The orbit animation keeps running after the view leaves the window and is not managed when it comes back. The offset should stay inside the image on both sides, tilt should be measured from the starting pose, and the animation should follow attach and detach.

Both offset paths clamp only the top end today. The tilt update adds a scaled delta to offsetX and caps it at imageWidth − viewWidth. The drag handler in the touch path subtracts dx and caps at image.width − width. Nothing stops the value from going negative. A leftward tilt or a rightward drag therefore keeps lowering offsetX, and onDraw then reads a source window that starts before the image's left edge. I'll add a floor of 0f in both places. I'm chaining coerceAtLeast(0f) before coerceAtMost instead of using coerceIn on purpose. If the image is ever narrower than the view, the upper bound is negative, and coerceIn would throw. The chained form just settles on that negative bound, which at least doesn't crash.

For tilt, initialRotationVector and initialOrientation are meant to hold the reference pose. However, onSensorChanged never fills initialRotationVector from a real reading. The offset is proportional to roll − initialOrientation, so unless something elsewhere sets the baseline (I still need to check), any non-neutral starting pose counts as a constant tilt and drifts the image every event. My fix is to capture the first rotation-vector event: copy its first three values into initialRotationVector, compute initialOrientation through the existing calculateInitialOrientation(), and use a boolean flag so this happens only once. I'm not resetting the flag on detach. Re-baselining on every reattach is a separate decision and not what's asked.

The orbit animator is created and started locally, then forgotten. Nothing can stop it, so it keeps invalidating a detached view. I'll keep a reference in a field, cancel it in onDetachedFromWindow, and in onAttachedToWindow start it only if it isn't already started. That check matters on the first attach, where the animator may already be running from setup and a second start() would restart it. After a cancel, isStarted is false, so reattach resumes it. Restarting from the beginning probably makes mercuryAngle jump back to the start value; that seems acceptable.

Nothing outside these methods should need to change. The sensor registration and unregistration already live in the same attach and detach hooks. I should confirm that calculateInitialOrientation reads initialRotationVector the way I expect.

Tests should check four things. offsetX stays at 0 under a sustained leftward tilt and under a long rightward drag. It still caps at the right edge. A first sensor event at an arbitrary roll, followed by identical events, leaves offsetX unchanged. Finally, detaching cancels the animator, and reattaching starts it again exactly once.